The connectivity and help pages call their host activity through names like enterPhoneMode, showPairingInstructions, proceed and pause/resumeAutoReturn, which no longer match what the host actually does. The host's navigation contract should be described consistently so the fragments stay readable and maintainable.

Today ConnectivityFragment calls callback.enterPhoneMode() when the service disconnects and after a full swipe in onDismiss. It calls callback.showPairingInstructions() for BT_NOT_PAIRED. HelpFragment uses the same exit call, plus proceed, pauseAutoReturn and resumeAutoReturn. I want one host interface whose method names say what the activity does. It should show the setup guide, show the connected page, stop or restart the Wi-Fi service, and fall back to the phone's main menu. So enterPhoneMode becomes onFallbackRequested and showPairingInstructions becomes showSetupFragment. In HelpFragment I will keep the private pause/resume helpers and only point them at stopWlanService and enableWlanAndStart.

This is a rename, apart from HelpFragment opening a SubInfoListFragment in place of an InformationFragment. The null check on callback in onServiceDisconnected stays. The BT_NOT_PAIRED and onDismiss paths still call callback without a guard, as they do now. The hosting activity probably has to implement the new interface, and that still needs a look. A test should check that disconnecting and swiping request the fallback, and that BT_NOT_PAIRED shows the setup page.